When a node or edge can't be created in an abstract SIB container, for example because the target isn't a valid connection or the container refuses the new element, the id-taking factory methods throw a NullPointerException instead of reporting failure. The plain variants without an id already seem to signal failure by returning null, so callers who pass an explicit id get a crash where they expected a checkable result. The id-taking variants for branch connectors, primitive input ports and the static inputs (integer, boolean, real, text, timestamp) should return null the same way when creation fails.

Each id-taking factory in this class is a thin wrapper. It calls the matching factory without an id, such as newBranchConnector(target) or newIntegerInputStatic(x,y,width,height), and then runs obj.transact("SetId", ...) to set the EMF id with EcoreUtil.setID before returning the object. The wrapper assumes the inner call always returns an instance.

That assumption probably doesn't hold. The inner factories likely return null when a rule rejects the creation, such as an invalid edge target or a containment or cardinality limit. When that happens, obj.transact dereferences null and the caller gets a NullPointerException from deep inside the wrapper. This hides the real cause and breaks the contract the non-id variants seem to have. I still need to check the inner factories to confirm that null is their documented failure signal.

My fix is a short guard in each wrapper: if the inner result is null, return null immediately and skip setting the id. Returning null keeps the id variant symmetric with the plain variant, so callers handle both the same way. I considered throwing a more descriptive exception, but that would give the two overloads different failure behaviour and change the signatures' implied contract. Wrapping the transact in a try/catch would be worse, because it hides real errors. Other options are generating an id fallback or creating the object unconditionally, but either would bypass whatever check the inner factory made. The guard is the least invasive option and changes nothing on the success path.

The affected methods are the four newBranchConnector overloads, whose targets are Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch. The others are newPrimitiveInputPort and the five static-input factories for Integer, Boolean, Real, Text and Timestamp. All of them share the same shape, so each gets the identical guard. This class looks templated, so sibling container classes probably have the same wrapper pattern and need the same guard. I'll search for other "SetId" transact call sites across the project. Any template that produces these wrappers should also carry the guard so it isn't lost later.

There's one edge case. If the inner call succeeds but the id is null or already in use, the behaviour stays as before, because the guard only covers a null object. A null id passed in is a separate concern, and I won't handle it here. Callers that relied on the NPE to detect failure are unlikely, but any caller that immediately uses the returned object still has to null-check it. I should look for such call sites, for example in importers or copy logic that pass explicit ids, and make sure they cope with null.

For tests, I'd set up a container and a target that the plain factory rejects. Then I'd call the id variant and assert that it returns null, throws nothing, and adds no element to the container. A positive test should confirm that on success the returned object carries exactly the requested id. Covering one edge factory (newBranchConnector) and one node factory (say newTextInputStatic) exercises both kinds. Parametrising over all ten would pin down the uniform behaviour.